Copying something to the clipboard gives a different confirmation depending on where you copy from. The licence dialogs, the about dialog and the chart and R-code export actions each use their own notification call. All of them should give the same single clipboard confirmation, so the feedback feels consistent across the application.

In BaseLicenseDialog, the button that copies the local admin value from ConfigKey.LOCAL_ADMIN to the clipboard calls Dialogs.showCopied() from com.solrirel.ui.controls. Other copy sites call notifyCopied, showImageCopied, showSuccess, showCopiedNotification or Notifications.showCopiedNotification, and they take these from several different Dialogs-like classes. The cause is that dialog helpers are spread over several packages, and each one has its own name for what is really one user-facing event. I want every clipboard copy to go through a single notifyClipboard method on com.solrirel.licensing2.Dialogs, the class the other call sites move to as well.

The alternative is to keep showCopied and add aliases in each old helper. That keeps the duplication, so I am pointing the import straight at the shared class instead. The clipboard handling in the lambda stays as it is; only the notification call changes. If the old helpers end up with no callers, they probably need a look for removal. A test should check that copying the admin value puts it on the clipboard and raises exactly one clipboard notification.